The main screen shows a message dialog that should have only a confirm button, with the title, button texts and extra option at their defaults. Today each caller has to pass the raw defaults mask itself. MainActivity needs a simple, named way to show this alert consistently.

Today DialogHelper exposes showConfirmDialog, where each set bit of defaultsMask replaces the matching argument with its default. The main screen's message dialog uses mask 218. The mask comment says bit 1 has no effect and the title uses bit 2, so the mapping is not obvious. If MainActivity repeats 218 inline, it has to understand that layout, and any second caller could drift from it. I want a small static wrapper next to showConfirmDialog. It takes the same arguments and forwards them with 218, so the number lives in one place beside the comment that explains the mask. I am not adding a shorter overload, because MainActivity already has all the arguments and a matching signature keeps the call simple.

Edge case: the arguments the mask defaults are still accepted but replaced. I document which ones: the title, the button texts and the extra option. The message and the cancelable flag still come from the caller, but mask 218 also sets bit 128, which by the mask's layout replaces the result callback. MainActivity still needs to switch to the wrapper, and I should check that its other calls into helpers such as the view model's values and the permission name line up. A test should pin down that the wrapper behaves exactly like showConfirmDialog with mask 218: the passed title is ignored and the message reaches the dialog.